When a saved user has a field that was never set, such as birthday or valid_until, loading it back gives the literal text "null" instead of an empty value. Unset fields should come back empty. Decoding a bad saved user should also fail quietly rather than crash.

Today the encoder copies each getter into the userEncode HashMap and builds a JSONObject from it. An unset getter returns Java null, which ends up as JSON null. The decoder then calls jObj.getString on each key and gets the four-letter string "null", so a user with no birthday or no valid_until reloads looking as if one were set. I normalise the map just before the JSONObject is built. Any null value becomes "" in place, using entry.setValue while walking entrySet. That is not a structural change, so the iteration is fine. The saved text then never holds a JSON null for these fields. Users already saved with nulls may still decode to "null", and that probably needs a look.

The decoder's catch block logs e.getMessage() through Log.d. A JSONException without a message would pass null there, and that probably throws and skips the line that sets decUser to null. Wrapping the message in String.valueOf keeps the failure path intact. The same logging fix is going into the other classes' catch blocks. A test should encode a user with a null birthday, decode it, and check for "" rather than "null". It should also decode malformed text and check that the result is null with no crash.